In DeepLinkHelper.handleResult, the value returned by DeepLinkLauncher.launch is stored in a variable named as though it were always an error. The same value is then checked for success and used to report successful launches. That name misleads anyone reading or changing the tracking logic. The variable should have a name that matches what it holds. Behavior must stay exactly the same.

handleResult calls DeepLinkLauncher.launch and keeps the returned Result in a local called error. If the cache entry exists, it checks error.status against ResultStatus.SUCCESS. On success it sends tracking event 71 with error.code and error.message, calls onResult(true, ...), resumes the SplashOrchestrator and returns true. Otherwise, unless the code is 20, it sends event 72 and calls onResult(false, ...). The name error misdescribes the success path. A reader could easily assume the success branch is reporting a failure, or that putError is only ever called on failures.

I'm only renaming the local to result and updating every use inside the method. I'm not renaming putError or the Result fields, because those are shared elsewhere and fall outside this scope. All comparisons, event ids, the code-20 exclusion and the return values stay unchanged. No test should need to change. The existing tests for both the success and failure paths should still pass.